The equalizer band setup loop casts its loop counter to short when it builds each bar and reads the band level, even though the counter already has that type. The redundant casts add noise. I'd like them gone without changing which band each bar controls.

The loop runs i from 0 up to bands. For each band it creates an EqualizerBar with getActivity(), mEqualizer and (short) i, then sets its value from mEqualizer.getBandLevel((short) i), and attaches new BandListener(i) with no cast. The listener call compiles without a cast, and the platform getBandLevel takes a short, so i is probably already declared as a short earlier in the method. I still need to check that declaration, and the EqualizerBar constructor's parameter type, before dropping the casts. If i turns out to be an int, the plain calls won't compile.

Dropping the casts is the smallest change. Widening i to int would instead need casts at every band-level call. Behaviour stays the same: the same band index reaches the bar, the level read, and the listener. This fits the other tidy-ups going on, where redundant temporaries such as view1 and newName1 are folded into the variables that share their value. A test only needs to confirm that each bar shows and writes its own band's level.